Right now any logged-in user can simulate any other user, as long as the caller's own password is correct. Only an administrator of the target's organization, or of an organization above it, should be able to do this. Anyone else should get a clear message naming the target's login and domain.

Two smaller problems also need fixing. A user's language preference is saved back when it has not changed, and never when it has. Authenticating into a session should also work when no session is open yet.

In simulateUser, I look up the target by login and domain, reject zero or multiple matches, and then go straight to authenticateInSession. Nothing looks at who the caller is. After the uniqueness check, I will throw a DB1ValidateException in two cases: when myUser does not inherit its organization's privileges, or when the target's organization is not in the same classification as the caller's. The error uses the new err.cannotSimulate message and names the login and domain. I am reusing isInTheSameClassification rather than comparing classification strings by hand. That probably depends on the whole-level matching being fixed in the DAOs at the same time, so that "0010" does not count as being under "001". I should confirm that the method compares by levels and not by raw prefix.

The test should pin two cases. A non-administrator must be refused. An administrator of a branch must not be able to simulate a user of the root.

The language check in login is inverted: !isLanguageChanged means the user is saved only when nothing changed. I will drop the negation.

authenticateInSession calls disconnect unconditionally. I will guard it on DB1Session.getCurrentSessionType() being non-null, because disconnecting probably fails when there is no session.

In beforeSave I am moving validateMasterOrganizationUser ahead of validateUserLogin. That way the master-organization rule is probably reported first when both fail.